When code has not been assembled, the HEX task tells its listener it was aborted from the background thread. Listeners that show a message or touch views there can crash or misbehave. The abort notice should reach the listener on the UI thread, like every other callback. The doc comment describing the per-word lines should also correctly say that the first column is the source line.

Today, when AssemblyResult.assembled is false, doInBackground calls callbackRef.get().onAborted() directly on the worker thread and then calls cancel(true), so AsyncTask skips onPostExecute. The HexTaskListener doc even carves out this exception: every call arrives on the UI thread except onAborted. Any listener that reacts to an abort by dismissing a dialog, showing a message or finishing the screen is therefore touching views off the main thread. I'd rather not ask every listener to post back to the UI thread itself. The task already cancels itself in this path, and AsyncTask delivers onCancelled(Result) on the UI thread in place of onPostExecute. So the natural fix is to keep cancel(true) in doInBackground and move the notification into an onCancelled override.

The weak reference can clear between the two steps, so onCancelled checks callbackRef.get() again before calling. The result passed to onCancelled is ignored; for a new task it is probably null anyway. The listener doc then simply says calls arrive on the UI thread. The comment at the top of doInBackground needs rewording to match. I'll also fix the write-out doc: the padded first column is the source line, not an entry index. A test should drive the editor with an unassembled program. It should check that onAborted runs on the main looper and that onFinished is never called.